ButtonDialog no longer builds. It calls popup-builder and style methods that no longer exist, and it refers to an R class it never imports. The tab-menu popup should compile again against the current popup and theme helpers and keep behaving as it does now.

Right now ButtonDialog inflates R.layout.dialog_tab_menu through PopupBuilder.create and shows the popup with ResourceUtil.getPopupStyle(activity). The file uses R but has no import for it, so R is probably expected to resolve from a package it no longer shares. The other popups (DateTimePicker, VolumePopup) are moving to PopupBuilder.inflate and ThemeHelper.getThemeIndex, and they import gmin.app.reservations.dds2.free.R explicitly. I'll do the same here so all popups use one API. I won't add a wrapper that keeps the old names, because the neighbouring popups already use the new calls.

The code already calls getView and getPopupWindow, so those stay as they are. Only three things change: the R import, the call that inflates the layout, and the style argument passed to show. I should check that getThemeIndex returns what show now expects. A test should open the tab-menu dialog and confirm that the layout inflates and the popup appears with the current theme.